On the age verification confirmation screen, the view model cannot tell how a bottom sheet was closed. Dismissing the more-data, address or SSN sheet reports the same outcome as acting inside it, so swiping a sheet away looks like a selection or submission. Closing a sheet and submitting from it should reach the view model as separate outcomes, so each case can be handled correctly.

Each `EmbeddedModalBottomSheet` here takes `globalOnDismiss` from `AgeConfirmationInteractionDispatcher(interact, n)`, with 1, 2 and 3 for the three sheets. The comments say the sheet's content callback sends the same action. For the address sheet that action is ADDRESS_SELECT, and for the SSN sheet it is SSN_SELECT. Folding both paths into one action is what the comments here describe. Its cost is that a plain dismissal cannot be told apart from a real choice. I keep the call sites as they are, including the `remember(interact)` wrapping and the indices. The split belongs wherever the dispatcher or the sheet's interactions map to actions, which I still need to check. I don't want to add branching in the composable for it.

What changes is the interaction model. Closing the address sheet sends DismissAddressDialog, and submitting it sends SubmitAddress. The SSN sheet gets DismissSsnDialog and SubmitSsn. The more-data sheet's content sends whatever the user picked. The view model's handlers then need a separate branch for dismissal. The comments in this file must stop promising that both paths send the same action. Tests should check that dismissing each sheet emits only its dismiss interaction, that submitting emits only its submit interaction, and that a dismissal is never treated as a submission.